Several things go wrong on the post detail screen. When a post has no comments yet, pulling to refresh does nothing, so newly posted comments never appear until the screen is reopened. Loaded comment pages do not reliably show up in the list, and clearing the list on refresh can leave the list out of step with its data. A post the user has already liked can still be liked again. The author's avatar is skipped or loaded based on the wrong intent extra. All of these should behave as users expect.

The comment handler in the message handler treats an empty first page by toasting "暂无评论" and turning off load-more, but it leaves isReset false. Both onRefresh and onLoadMore do nothing unless isReset is true, so after an empty first response every later pull is ignored. I want the empty case to set isReset true as well, so a pull-to-refresh asks the server again. That raises the question of onLoadMore, which indexes commentDatas.get(commentDatas.size() - 1) and used to rely on isReset never being true while the list is empty. That guarantee no longer holds. What keeps the index valid now is that Tools.canGetmore(xlv_my_post, false) turns load-more off for the empty case, and I will reword the comment in onLoadMore to say so.

When a page arrives, the code calls commentDatas.addAll(list) but never tells commentAdapter, so the ListView may not redraw until something else triggers it. In onRefresh, commentDatas.clear() also runs without a notification before the new request goes out. An adapter whose backing list shrinks without notifyDataSetChanged can make ListView throw its "content of the adapter has changed" error during layout. I will notify the adapter right after the clear and right after the addAll. Rebuilding the adapter each time would also refresh the list, but it throws away scroll state, so notifying is the lighter fix.

The like button is set clickable or not from IsPraise, and only afterwards does it get setOnClickListener(this). On Android, setting a click listener makes the view clickable again, which undoes setClickable(false) for posts already liked. Registering the listener first and then applying the IsPraise decision keeps the already-liked state in force.

The header avatar is guarded by a null check on the "PictureUrl" extra. The display call that follows probably loads the user's photo, so the check should test "UserPhoto", the extra that is really loaded. I still need to look at the displayImage arguments and the launching activity to confirm that key and make sure it is always put into the intent.

A test should cover a post whose first page is empty: a pull-to-refresh should issue a new getData("", 0), and load-more should stay off so onLoadMore cannot index an empty list. A non-empty page should appear in the list at once. Refreshing should clear the list without an adapter-consistency crash. With IsPraise equal to 1, the like button should not be clickable. A null UserPhoto should skip the image load.